The settings screen has clickable section titles (Appearance, Language, Storage) and clickable Display and About rows. None of them opens anything the app has, so tapping them does nothing useful and suggests navigation that does not exist. These click handlers should stop being passed into the settings screen content, so that only the actions that really do something stay wired.

Today SettingsContent forwards every callback it receives straight into SettingsScreenContentKt.SettingsScreenContent. That includes onAppearanceClick, onDisplayClick, onLanguageClick, onStorageClick and onAboutClick. The caller's change bits are already not passed on, and zeros go in their place. None of those five clicks leads anywhere the app has, so the composable shows affordances that do nothing. I am dropping them from the call. The real actions stay as they are: the dialog confirm, onLaunch, theme mode, Material You, locale, check update on start, clear cache, deleting the Firebase installations id, the two context actions and licenses. I am also extending the comment so the next reader knows why those clicks stop here.

The shorter argument list probably means SettingsScreenContent loses those five parameters. Its trailing change ints then drop from three to two, and the composable itself, plus any previews or other callers, still needs an update to match. SettingsContent keeps its own signature for now, so whatever calls it does not break. A test should check that the section titles and the Display and About rows are no longer clickable, and that licenses and the other live actions still fire their callbacks.